The game model's modification-timestamp field is being renamed from lastModified to updatedAt. The check-in runnable still copies the game using the old name and documents the old name, so it needs to follow the rename to keep compiling and stay accurate.

SaveCheckinGameRunnable.run copies the locally stored game. It increments proTeamACheckins when teamId equals teamAId, increments proTeamBCheckins when teamId equals teamBId, and increments neutralCheckins when teamId is 0. It always sets the timestamp to a fresh DateTime(). That timestamp is passed as the named argument lastModified. The KDoc example also says that an unmatched id "still updates lastModified". The game model's timestamp is now called updatedAt, so the copy call with the old parameter name probably no longer compiles. The stale comment would mislead readers.

I rename the named argument to updatedAt and change the KDoc to match. The count logic and the unconditional timestamp refresh stay as they are. Other uses of the old name elsewhere in the project still need a look, for example serializers or DB columns. A test should pin the documented example: 3/5/2 becomes 3/6/2. It should also check that an id matching neither team and not 0 leaves the counts alone but still sets updatedAt.